In the EgSmAdapterM adapter, insertToDDTable and insertToUdDDTable each build their ORACLE/SQL query string in a local variable and then return that variable right away. This adds noise that static analysis flags. The methods should return the expression directly, with identical output.

Right now insertToDDTable concatenates the ORACLE marker, "~eg#eg~", ddQuery1, "~eg$eg~", the SQL marker and ddQuery2 into a local named query and returns it on the next line. insertToUdDDTable does the same with udDDQuery1 and udDDQuery2. The temporary variable adds nothing: it isn't logged, modified or reused. Returning the concatenation directly removes the redundant assignment and matches the cleanup going on in EgSmAdapterC, where the egsmQuery locals are collapsed the same way.

Behaviour has to stay byte-for-byte identical. The separators "~eg#eg~" and "~eg$eg~" and the operand order must not move. Null fields still concatenate as "null", just as they did before. I'm leaving the trailing whitespace and the blank line before the closing brace as they are. A test only needs to check that each method returns the exact expected string for given ddQuery1/ddQuery2 and udDDQuery1/udDDQuery2 values.